The patrol service wrapper has no calls for four backend endpoints that the patrol screens need. These endpoints return the road sections the current user is allowed to see, the road sections owned by a statistics department, CP inspection event records, and ordinary inspection records. Today a screen can only reach them by talking to the Retrofit interface directly and passing the auth key and session ID itself. The wanted result is that these calls are available through the service wrapper in the same way as the existing patrol calls, so every caller authenticates the same way.

In PatrolServiceImp, each static method gets a PatrolService from ServiceFactory.getInstance().createService and passes UserHelper.getAuthkey() and UserHelper.getSessionID() before the request arguments. I am adding four wrappers in that same shape: getRoadSections, getStatisRoadSections, newInspectVariableCPRecord and newInspectVariableRecord. Each takes a RequestBody and returns Observable<HttpResult<List<…>>> of PatrolRoad, CPEventInfo or PatrolEventInfo.

I could let callers build the service themselves, but then each screen would fetch the auth key and session again. That repeats code that the wrapper already keeps in one place. The PatrolService interface must declare these four methods with matching parameters, and that still needs a check. I do no null or empty handling on the body, because the existing wrappers do none either. The session values are read when the method is called, so a caller that builds the Observable early still sends whatever values are current at that moment. A test should mock PatrolService and check two things: that each wrapper forwards the auth key, the session ID and the exact body it was given, and that it returns the Observable from the service unchanged.